The two LiveData fields on the pound-drum view model, drumItems and magnetValues, have names that don't say what they hold. One carries the next song for the finish screen and the other the current song for the score screen. Readers have to trace the loaders to find this out. They should be renamed to match their contents.

Right now PoundDrumViewModel exposes two MutableLiveData<KidsSongDrum> fields. drumItems is set by PoundDrumNextSongLoader after fetchNextSong returns a non-null result, and the finish activity observes it. magnetValues is set by PoundDrumSongLoader from getSongById, and the score activity observes it. Both hold a single song, not a list of drum items or magnet values, so the names mislead anyone reading the observers. I'm renaming them to nextSong and song. The types, the lazy creation and the null-skipping behaviour in the loaders all stay as they are.

In this activity the only edit is the observe call on viewModel.value, which should point at nextSong. The loaders' assignments and their comments need the same rename, and so does the score activity's observer. I should still search the project for any other reference to the old names. A test should check that a non-null next song reaches the finish activity's observer and that a null result leaves the previous value alone.